The audio cache test runs the app's services by hand. It keeps its own map of one instance per service class, builds each one on first start, feeds it the started intents in order, idles the main looper, and calls onDestroy on each at teardown. The new audio screen test and the screen-printing runner need the same handling, and they also need binds to reach the running services. Three copies would drift apart. The cache test should run its services the same way those do, with the same behaviour: one instance per class, started intents delivered in order, a 10-second limit, and every service ended at teardown.

Today the cache test holds a map from service class to Service. Its bind helper builds an AudioCacheService with Robolectric, stores it in the map, and pulls the service out of the ServiceBinder that onBind returns. Its settle method loops until the condition holds or 10 seconds pass. On each pass it drains getNextStartedService, builds a missing service class on first sight, calls onStartCommand with an increasing start id, idles the main looper for 10 ms and yields. At the end it asserts the condition and includes the collected broadcasts in the failure message. Teardown calls onDestroy on every service in the map. The restart test calls cache.onDestroy() and then clears the map by hand.

The screen test and the ShowScreen runner now need exactly this logic, plus a way for bindService to reach the same running instance. The AppServices helper already does all of it. It keeps one instance per class, delivers started intents in order, settles with the same 10-second bound, and its destroy both calls onDestroy and clears its map. I move the cache test onto it rather than keep a private copy. The other option would be to leave the test as it is and only share the code with the new callers, but then two behaviours have to stay in step by hand.

The swap changes a few details, and I need to check each one. bind() now creates a fresh AppServices and takes AudioCacheService from get(). Because the AppServices constructor registers binders for AudioService and AudioCacheService, both get built at construction, so AudioService now exists in this test too. Teardown destroys it, which should be harmless but is worth a look. In the restart test, services.destroy() replaces both cache.onDestroy() and running.clear(). It also now destroys any other service that started, not just the cache, which matches what Android does when the app goes. The following bind() makes a new AppServices, so the rebound cache is a new instance, as before. The settle failure message loses the broadcasts list. That is a small loss in diagnostics, and I accept it to keep a single implementation. The Thread.yield in the loop also goes away. The background download threads should still make progress, because each pass still idles the looper for 10 ms.

Teardown calls services.destroy() without a null check. A test that never calls bind() would fail there, so every test probably calls bind() in setup or early. I check that. The imports for Service, Looper, Robolectric, HashMap and Map become unused and are removed. TimeUnit and CountDownLatch stay in the import list. shadowOf and assertTrue also stay imported, so I check whether anything else still uses them.

The existing tests pin the behaviour that matters. Downloads requested through the app's start intents reach the single bound cache instance. The restart test proves that a destroyed cache, rebound, reads the old map from disk. If these pass unchanged on the shared helper, then the helper matches the old hand-written loop.